Date values written for SAT response properties lose their time-of-day when rows are inserted or updated. The date columns are bound as plain dates, so only the calendar day reaches the database. Both the insert and update paths should keep the full date and time. Otherwise ordering, auditing and comparisons on these fields are wrong whenever more than one event falls on the same day.

In PafSatResponsePropertyDBA, the JDBC type arrays drive how each placeholder is bound. INSERT_PARAMETER_TYPES_OBJECT has 14 entries, one per insert placeholder, and three of them are Types.DATE. UPDATE_PARAMETER_TYPE_OBJECT has two Types.DATE entries among its six. Binding as DATE makes the driver send a date-only value, which drops hours, minutes and seconds even if the Java object holds them. The simplest fix is to change those DATE entries to Types.TIMESTAMP in both arrays. Every position and every other type (BIGINT, INTEGER, VARCHAR, DECIMAL) stays as it is, so the mapping of types to placeholders is unchanged. I also update the Javadoc so it no longer claims DATE binding. I don't need to change how the parameter objects are built, because the type codes alone decide the binding.

Some things still need checking. The value objects placed at those positions should be java.util.Date, Timestamp or a similar type the driver accepts as TIMESTAMP. The underlying columns also need to store time. If a column is a pure DATE, the database may truncate or reject the value, so I should check the schema. A test should insert and then update a row with a non-midnight time in each date field, read it back, and assert the time component survives. It should also assert that both arrays still have the same lengths, 14 and 6.